In the complaint records list, a complaint filed without pictures can show a photo that belongs to a different complaint. This happens when its row reuses a view that held an image before. Rows without a picture should show no picture, so each complaint looks the way it was filed. The same stale-row problem exists for news comments from authors not yet known: they should show the default name and avatar, not the previous author's.

In ComRecordAdapter's getView, the picture is only set when the complaint has a detail with at least one image. If it has none, holder.pic is left untouched. A recycled convertView therefore keeps the last bitmap it displayed. If ImageLoader is still loading an image for the row's previous complaint, that image can also arrive late and overwrite the row. So emptying the view is not enough. I also have to call cancelDisplayTask on holder.pic and then set its drawable to null, so the row looks like a fresh one. NewsCommentAdapter has the same flaw when userMap has no entry for the comment's user_id. There I reset the nickname to "法槌用户", cancel the avatar load, and set ic_personal_serve.

For ComplainTest, I add a newest complaint whose detail has empty imgs and a later created_at so it sorts first, then refresh. I wait until row 0 shows its title and assert that com_record_picture has a null drawable. The comments test recycles 张明's row for a comment by an unknown user and checks the default name and icon. For that, the icon helper needs to accept an ImageView.